Several adapters use placeholder names for locals and parameters that hide what they hold. Examples are `item1` and `imageView1` for a recommended brand and its logo view, a click callback position called `i`, an intent called `in`, `li` for a photo layout, `checkBox1`, and `pos` for an item that is not a position. Reading and reviewing these adapters is slower than it needs to be, and the names invite mistakes like indexing with the wrong value. The names should say what each value is. Runtime behaviour must stay exactly the same.

In this adapter's binding switch, the `SortStair.item02` branch casts the entity to `SortStair.RecommendBrands` and binds it through locals named `item1` and `imageView1`. Those names read like leftovers from a copy of the first branch. They should say they hold a brand and its logo view. `onItemChildClick` takes its index as `i`, and that index is used with `getData().get(...)` for both the category image and the brand image. The category branch also builds an `Intent` named `in`, even though the method already declares an `intent` variable for the "more" button case. Two intent-like names next to each other are easy to confuse.

This is a pure rename with no logic change. I'll use `brand` and `brandImageView` in the bind branch, and `position` for the click index. The category intent becomes `categoryIntent` rather than reusing `intent`. Reusing it would also work, but a distinct name keeps each case self-contained and doesn't tie the branches to one shared variable. The existing comment that says the index addresses `getData()` must be reworded to say `position`, or it will point at a name that no longer exists. The extras keys `secondCategoryId` and `secondCategoryName`, the cast types, the `SearchParamDto(..., 2)` call and the registered child click ids all stay exactly as they are.

The same clean-up goes into sibling adapters. In `GoodsDetailsDialogItemAdapter`, `convert`'s `pos` becomes `item`, since it is an entity and not an index. In `AllGoodsEvaluateAdapter`, `li` and `recyclerView` become `photoLayout` and `photoScrollView`; the second is a `HorizontalScrollView`, so "recyclerView" actively misleads. The loop there keeps `i` and its final `position` copy, because that capture matters for the click listener. In `SorteHomeAdapter`, `timeLimitRL` is really the price `TextView`, `checkBox1` is the flash-sale collect box, and `llTalBao` is the goods row layout. I need to make sure every use inside anonymous listeners is renamed too, and that no new name shadows an existing field. I'll check `collectBtn` and the adapter fields.

There is no behaviour change, so the test is the build plus the existing behaviour staying the same. Tapping a category image should still open the second-category screen with the same extras. Tapping a brand logo should still start the goods list with that brand's id and name. Evaluation photos should still show or hide by whether images are present.